When no server is configured in the "info" preferences, the app falls back to a plain-http default address for its service instead of https. The fallback should use https, and a test should confirm which address the app actually requests when no override is set.

Today the AI constructor reads "server" from the "info" SharedPreferences and falls back to an http address when the key is absent. The fix is to change that default to https. The lookup stays as it is, so anyone who has stored an explicit server is unaffected. That is why I change the literal default rather than rewrite stored values. While I'm in AI, I'll also move fileGetContents(URL) to try-with-resources, so the reader is closed even when readLine throws.

In the existing network-error test, which points "server" at an unreachable local port, I'll go on to remove the key and call start() again. Then I'll check the ShadowLog entries for tag "GodErlang". One of them should begin with the https user/add path on the default host. I'm assuming the app logs the request URL under that tag, and that the user-add request is issued on start. Both still need a look so the assertion is meaningful.